When an edit to a recruitment post is sent and the server refuses it, for example because the post was deleted elsewhere, the edit screen stays silent. The user assumes the change was saved. A refused edit should tell the user it failed, just as a network error already does.

Today publish_zhaogong_edit sends one field code and its value through mNetWork.publish_zhaogong_project_edit. Its onSuccess does nothing with the reply. Only onError shows a toast, so a refusal like a missing post is swallowed. The server reports its verdict in the reply body, and the fragment already has gson and HttpMsg for reading status. The fix is to parse the result in onSuccess and, when getStatus() is not 200, show the same "修改失败" toast through CommonUtil.myToastA. That way a refusal and a transport failure look the same to the user. I'm keeping the status check inline rather than changing the callback wrapper, because other screens use that wrapper differently. The javadoc should say failed or refused requests now toast.

MaterialNeedFragment's material_need_pu_edit has the same silent-success gap and gets the same check. A test should remove the recruit post on the backend, change the job class (wclass) again, and expect the "修改失败" toast.